The count label and the count badge can show a stale number: when the count or the modifier passed to CountLabel or CountBadge changes, the text sometimes does not update or restyle. Both must always reflect the current count and modifier while still skipping work when nothing has changed. Their public signatures, including the unusual parameter order (count, changed flags, composer, then a nullable modifier), must stay as they are because callers depend on them.

Today countLabel and countBadge are composable lambda values taking (Int, Modifier). CountLabel and CountBadge cast them to (Int, Modifier, Composer, Int) and pass the caller's changed value straight through. That value was computed for the outer function's own parameter layout, which puts changed before the composer and the modifier last. The lambda reads it as describing its own two parameters, so the per-parameter bits probably land in the wrong slots. The lambda can then believe count or modifier is unchanged and skip recomposing when it should not. Relying on the hidden arity of a composable lambda through a cast is also fragile in its own right.

My fix is to make countLabel and countBadge ordinary private @Composable functions. Each entry point then wraps the call in a zero-argument composable lambda that captures count and the resolved modifier (modifier?.real(), or Modifier when null). It invokes that lambda as (Composer, Int) with only bit 0 of changed, the force-recompose bit. The inner functions then do their own comparison of count and modifier instead of trusting borrowed bits. I could mask changed and keep casting the old lambdas, but that keeps the arity-dependent cast. A test should check that the text updates when the count changes across recompositions, in both label and badge, that a null modifier still renders, and that a forced recomposition still goes through.